The sura list adapter is out of step with the rest of the app and needs to work again. It takes its click handler as a custom one-argument callback type, but the Kotlin fragment that builds it passes a plain lambda. It looks up sura names in a separate names table on the model, while the model's sura index now holds each sura with its name. It also loads the Ge'ez font through its own helper. I want the adapter to accept the lambda directly, take names from the sura index, and load fonts the way the other screens do, with every row rendering as before.

Today the adapter keeps its click listener as a `UnaryCallback` and calls `invoke(position)` on it from `onItemClick`. It checks its parameters through `Debug.checkParameterNotNull` and `Debug.checkExpressionNotNull`. In the amharic and tigrinya branches it gets the abyssinicasil typeface from `FontLoader.getFont`. To name a row, it parses `item.getSuraNo()` to an int, looks that number up in `model.getSuraNames().getByNumber()`, casts the result to `SuraEntry`, and reads `getDisplayName()`. When nothing is found it shows the number itself.

All of these depend on types that no longer fit how the surrounding code talks to the adapter. `LastReadFragment` builds it as `SuraListAdapter(quranData) { position -> ... }`. That is a Kotlin lambda from `Int` to `Unit`, and its natural Java type is `Function1<Integer, Unit>`, not a custom callback interface. The neighbouring code reads sura metadata from the model's sura index as `Sura` objects with `getName()` and `getTranslation()`: `QuranPageFragment` goes through `getSuraIndex().getSuras()`, and the last-read screen through `suraIndex.items`. A parallel names table with its own entry type is the odd one out. Fonts elsewhere come from `ResourcesCompat.getFont`.

So I will change the field and the constructor parameter to `Function1<Integer, Unit>`, and `onItemClick` can keep calling `invoke(position)` because the int autoboxes. I could wrap the lambda in a small adapter class to keep `UnaryCallback`, but that adds a layer only to preserve a type nobody else uses. The null checks move to `KotlinIntrinsics` with the same argument names and expression strings, so their failure messages stay the same. For the name lookup I will use `model.getSuraIndex().getByNumber().get(suraInt)`, typed as `Sura`, and read `getName()`. The unchecked cast goes away, and names now come from the same source every other screen uses. I still need to confirm that `getByNumber()` on the sura index is keyed by the 1-based sura number. `QuranPageFragment` subtracts one to index the `getSuras()` list, which is a separate, 0-based path.

For fonts, `ResourcesCompat.getFont(context, R.font.abyssinicasil)` replaces `FontLoader.getFont`. It can return null if the resource fails to load. Passing null to `setTypeface` falls back to the default typeface instead of crashing, so the rows still render. The last-read fragment already types its font as nullable for the same reason.

The edge cases in binding stay as they are. A sura number with no entry in `getByNumber()` yields null, and the row falls back to `String.valueOf(suraInt)`. A `suraNo` that is not a decimal string still throws `NumberFormatException`. An index item that is not an `AyaReference` still fails its cast. The "sura:aya" text that replaces the ayah label is untouched. Beyond this file, the `Debug`, `FontLoader`, `UnaryCallback` and `SuraEntry` helpers may have no remaining users once the adapters and fragments move over. Whether they can be deleted, and whether `getSuraNames()` still has other readers, needs a look.

A test should build the adapter with a lambda that records its argument and confirm that a click at position N delivers exactly N. Binding a row whose number has an entry in the sura index should show that sura's `getName()`, and binding one with no entry should show the bare number. Construction with a null model or null callback should still fail with the same parameter name in the message. Where a Robolectric-style harness allows it, binding in the Ethiopic-script branches should apply the loaded typeface to the name, sura-name and detail views.